The insert adapter for detail-to-genre links reads the bean through single-letter fields a, b and c. This makes it hard to tell which value goes into which column. The fields should be read by meaningful names so the binding can be checked at a glance, in line with the other detail adapters.

Right now DetailGenreInsertAdapter.e casts the object to DetailToGenreBean. It binds field a at index 1, or binds null via y(1) when a is null. It then binds b and c at indexes 2 and 3 with G. The letters say nothing, so a reader cannot confirm that index 2 is the detail id and index 3 the genre id without opening the bean. I am giving DetailToGenreBean descriptive fields: id, detailId and genreId. The adapter will read those instead. The column order and the null check on id stay exactly as they are, so the SQL it feeds does not change.

The same renaming is happening on DetailBean, whose insert and update adapters move to names like detailId, runtime and ratingTMDB. The DAO lookup used by the add and remove list use cases becomes findDetailId. Any other reader of DetailToGenreBean probably needs the new names too, and I still need to check for those. A test should insert a link with a null id and with a set id, then confirm that detailId and genreId land in the second and third columns.